The assessment log entry no longer matches the shared assessment utility and log-entry base. The score-percentage helper has been renamed, and title text appearance is now exposed as a property rather than a getter method. The entry needs to compile again against both, while still showing the same percent-correct text and link-style title.

For unit and chapter quizzes, and their pre-test variants, AssessmentLogEntry currently builds its detail string with AssessmentUtil.getPercentCorrect(numCorrect, numTotal). It also overrides getTitleTextAppearance() to return R.style.TextAppearance_TextLink. The utility's percent helper is now calculateScorePercent. The parent log-entry type probably declares titleTextAppearance as an abstract Int property, because UsageLogEntry is switching the same way. So both call sites break here.

I'm making the minimal rename: call calculateScorePercent with the same arguments, and turn the override into a property with a getter returning the same style. A val initialised with the constant would also work, but matching UsageLogEntry's getter form keeps the siblings consistent. Behaviour must not change. A test should check that the percent string and the TextLink style stay the same for each quiz type, including the UNKNOWN branch.